The question model does not compile. `Question` and `QuestionMainModel` refer to `Question$Image` and `Question$BakeType`, but `Question` declares no such nested types. The question image and bake-type data need real, usable types so JSON questions and bake-type lists can be parsed.

Today `Question` keeps `questionImg` and `bakeType` fields typed as `Question$Image` and `Question$BakeType`, and the full constructor takes the same types. `QuestionMainModel` holds a `List<Question$BakeType>` with a getter and setter. In source code, a `$` name like this is unclear: `Question` itself declares no nested `Image` or `BakeType`, so these references probably resolve to nothing. I'll declare `Image` and `BakeType` inside `Question` and refer to them as `Image`/`BakeType` there and as `Question.BakeType` from `QuestionMainModel`. That keeps them next to the class that owns them, rather than adding new top-level types.

`Image` carries `imageId`. `BakeType` carries `bakeTypeId` and `bakeTypeName`. Their fields are public because the class comment says no getters exist. Any other file that still names the `$` forms needs the same rename. I also need to check that the JSON library can create instances of these non-static inner classes. A test should parse a question with `questionImg` and `bakeType`, and a main model with a `bakeTypes` array. It should check the values, and that both lists stay null when they are missing.